Each model that saves something to the local database repeats the same steps: find a stored document by server id, then update it or create a new one. The copies have drifted apart. Saving should behave the same way for every type, and fixes should only need to be made once.

Today `savePostData` fills in a missing docId by calling `getPostDataFromUidSync`. That probably loads and converts a whole stored `PostData` just to read its docId. It then builds a `DocumentUtils` and either calls `createDocument` with `getDocumentFromObject` or `updateDocument` on `KEY_DATA` with `getMapFromObject`. WebQuizResponseModel, PostResponseModel, UserNotificationModel, GroupModel and UserBrowseHistoryModel each contain their own copy of this. Most of them set keys on a list query, run it, and take the first row's document id. I plan to add two helpers on `DatabaseQueryHelper`. One returns the id of the first document a query finds for a key. The other creates or updates a document and returns its docId. Every model will call these two.

For post data I am replacing the `getPostDataFromUidSync` lookup with a keyed lookup on `getPostDataListQuery`. That lookup runs inside the try, so a failure there is now caught like the other failures. I keep the existing guards. A docId that is already set is used as is. An empty objectId skips the lookup and goes straight to creation. A test should check that saving twice with the same objectId and no docId gives one document with a stable docId. It should also check that an object with no objectId creates a new document.